The installer's downloader misbehaves once more than one connection is in play or a transfer has to end early. Every connection reports the response headers of whichever request finished last, not its own. Cancelling a download does not end it promptly: the worker keeps reading until the server finishes a long body. Stopping a connection from another thread may not end the worker, and a caller waiting for a response can be left blocked. Each connection should keep its own headers, and both cancel and stop should end a transfer promptly. A test should hold all three in place.

Today `WebConnection` keeps `responseHeaders` in a static field, so every instance shares it. Two connections used one after the other therefore report the second response's headers. `bCancelConnection` and `nStatus` are plain fields, written by the caller's thread and read by the worker, so the worker may not see a change promptly. When a download loop stops on cancel, the code still calls `resEntity.consumeContent()`, which reads the rest of the body. On a slow or long body, cancel takes as long as the full transfer. In the status step, the error branch also runs for a killed connection, reporting and resetting its state. And `waitForServerResponse` only returns once the status is idle.

My fix is to make the headers per instance and make the two cross-thread fields volatile. A cancelled transfer is aborted through `httpGet.abort()` rather than drained, while a normal finish still consumes the content. The error branch skips a connection already at `_KILLED_CONNECTION`, so a kill is not undone. `waitForServerResponse` also returns on the killed status. Aborting is better than closing the stream alone, because close on that entity probably drains it just as consumeContent does.

I'll test this in the download flavour test, against a local `HttpServer` on an ephemeral loopback port. The server echoes the request path in an `X-Path` header. For `/long` it writes 1024-byte chunks with a 100 ms sleep between them, up to 300 times, so that body takes about thirty seconds. Two connections request `/first` and `/second`, and the first must still report `/first`. The listener is static, so I clear it with `setWebConnectionListener(null)` before using the connections.

For cancel, I start downloading `/long` into a byte stream and wait until some bytes have arrived. Then I call `cancelConnection` and require `waitForServerResponse` to return within 10000 ms, well under the full body. For stop, the second connection downloads `/long` until `getLastCRC` is non-zero. After `stopConnection`, the thread must be dead within a 10000 ms `join`. The server is stopped in a finally block so a failure leaves no listener behind. Its handler swallows the write errors an abort causes.